When audio starts playing, the cover image in the floating audio view turns once and then stops, even though playback goes on. It should keep turning steadily for as long as audio plays, at the same pace as the rotation used elsewhere for play status.

Right now, when the play state flips to playing, the code cancels any previous animator and calls ivCover.animate().rotationBy(360f) with mInterpolator. That is one 360° turn at the default duration, with nothing to follow it, so the cover spins once, quickly, and then stays still. I want a helper that sets the duration to 30 seconds, matching PlayStatusObserver (that match still needs a check). Its withEndAction calls the helper again, so each turn starts the next one from the current angle. I use the end action instead of a repeat setting because ViewPropertyAnimator has no repeat setting.

The tricky part is pausing. The existing cancel() on the animator should not trigger withEndAction, since that action only runs when an animation ends normally. So pause should still stop the chain. I also keep the assignment to animator, so later cancels reach the live animation.

A test should check that the rotation continues past one turn while playing, and that it stops after pause.